The thread detail request still builds its parameters from values copied onto the detail activity: a cached uid, auth token and item bean. It also uses the old local service version helper. Other requests now take these from the account manager and AppUtils. The detail call should match them, so the server gets current credentials and the same version value.

Right now the run method fills the thread detail request from fields on the detail activity. It reads `thread_id` from `itemBean.tid`, and `uid` and `auth_token` from the activity's own `uid` and `authToken` fields. The version comes from `AppUtils.getLocalSvcVersion`. The other request threads, including the comment request in `$17`, are being moved to `accountManager.getToken()` for `uid`, `AppUtils.getAuthToken` for the token and `AppUtils.getVersionCode` for `local_svc_version`. I'm moving this one too, and taking the id from the activity's `thread` object. Copied fields are snapshots. They can drift from the account state, so reading through the shared helpers keeps every request identical.

I still need to confirm that `thread` and `accountManager` are reachable from this inner class and are set before this thread starts. I also need to check what `getToken()` returns when no one is logged in. A test should capture the params map and check four things: `thread_id` equals `thread.tid`, `uid` equals the account manager token, `auth_token` equals `getAuthToken`, and `local_svc_version` equals the version code.